The camera screen's binding class exposes the same views under two sets of names. There are the constructor properties (btnRecord, includeControls, includeSound, includeTimeLimit, progressIndicator, takePictureView, emojiView and so on), and there are a dozen getter aliases that the camera helpers use instead. Several views have more than one alias. includeControls, for example, is also layoutCountdown and layoutActions. This makes the code confusing to read and grep. Each view should have one name, used the same way by the fragment, the record-state helpers and the tests.

Today CameraBinding takes views under one set of names and then adds getters that return the same objects under other names. The fragment and the tests use btnRecord, includeControls, includeSound, includeTimeLimit and progressIndicator. The record-state handler uses ivRecord, layoutActions, layoutOptions, progressCircular and layoutTimer. One CameraControlsBinding is reachable as includeControls, layoutCountdown and layoutActions. The progress indicator has three names. Because both sets point at the same instance, nothing breaks at runtime. The cost is to the reader, who cannot tell from a call site that layoutActions and includeControls are the same view.

I want a single name for each view, and I want that name to be a constructor property, not a getter. Keeping the aliases and only renaming the primaries would leave the duplication in place. I pick ivRecord, layoutControls, layoutSound, layoutTimer and progressRecord for the recording widgets. I also rename emojiView and takePictureView to danceEmojiView and emojiTakePictureView, and the two anonymous FrameLayouts become flCameraBottom and flCameraContent. Then the alias block goes entirely. countdownOverlay disappears too, and callers use disabledView directly, which keeps its name.

Removing getters is a compile-time break, so every user has to move. That covers the click wiring in CameraFragment.initViews, the progress max and the adapter setup in initObservers, handleRecordState (layoutActions → layoutControls, progressCircular → progressRecord, layoutOptions → layoutSound), and CameraTest. The code that inflates this binding constructs it positionally, probably, and has to pass the same views in the same order. I still need to check that. Any remaining uses of layoutCountdown, layoutProgress, soundBar, progressBar or countdownOverlay elsewhere in the camera package also still need a look. The existing camera test should keep passing unchanged in behaviour under the new names. That covers the switch-camera facing, the countdown and time-limit selection, the sound chooser and close, and the progress value during recording.